The interface that receives a calendar-list load result is called EventsListener. It only ever delivers a list of calendars or a load failure, never events, so the name misleads anyone reading the code. Rename it throughout the calendar code to describe what it actually delivers.

EventsListener declares onCalendarsLoaded(ArrayList<CalendarInfo>) and onLoadFailed, and its doc comment says it receives the outcome of a calendar list load. It is used by CalendarProvider.fetchCalendars and doFetchCalendars, by both provider subclasses, by CalendarListRequest, and by implementers such as HandlerHolder, AgendaScreen and zx. The name suggests event data, which is wrong. I'm renaming it to CalendarListListener so it matches both its methods and CalendarListRequest. I'm not adding a second interface or an alias, because the old name would then linger.

This is a pure rename, and the thread dispatch in Av has to follow. Kind 7 casts b to the listener type before calling doFetchCalendars, so I'll update its import and cast. The abstract signature and overrides, RemoteCalendarProvider's static and private bridges, and the zx casts all change with it. MicrosoftAccountTest's anonymous listener also moves to the new name. Behaviour does not change. A compile and the existing fetch test should confirm it, and I'll grep for any leftover reference to the old name.